When Unity calls mobiledianxinPay twice in quick succession, before the first purchase is handled, both purchases go through with the second item's code. The first item is never charged, and the player may pay twice for the wrong thing. Each call should pay for its own code.

Right now mobiledianxinPay stores the code in a static field, PayCode, and then posts a bare PAY message to the handler. The handler reads PayCode only when it processes that message, and the existing comment on the field admits this. If a second call comes in before the first message is handled, it overwrites PayCode, so both queued messages build their "toolsAlias" entry from the second code. The code is shared state, read late, with nothing guarding it.

The fix is to send the code inside the message. The handler then casts msg.obj back to a String and puts it under "toolsAlias". Since the Message already carries an obj slot, I don't need a queue or a lock. The static PayCode field and its comment go away completely, so nothing else can read a stale value. The "priority" entry and the Pay call stay as they are. A test should call mobiledianxinPay("1") and then ("2") back to back, and check that the logged pay requests carry toolsAlias=1 and toolsAlias=2, in that order.